The main-process check always reports true, because it compares the package name with the main process name, and those two are normally equal. Secondary processes, such as those declared with android:process, are therefore treated as the main process. The check should identify the process it actually runs in, so that main-process-only setup is skipped elsewhere.

Right now the check reads appInfo.processName as the main process name. It then sets processName to the package name and compares the two. Nothing ever looks at the current process. Since the main process name normally defaults to the package name, the comparison almost always succeeds, whichever process calls it. I need the real name of the current process. The simplest source is ActivityManager: I get the running app processes, find the entry whose pid matches android.os.Process.myPid(), and take its processName.

There are edge cases. The system service can be null, and getRunningAppProcesses() can return null. In those cases, or when no entry matches the pid, I keep the package name as the fallback, so behaviour matches today's. I add a comment saying so. The existing catch of Throwable still covers any unexpected failure. A test should check two things: a secondary process whose name has a ":suffix" compares unequal and returns false, and the main process still returns true.